The login screen no longer builds against the rest of the app. Other code has moved to readable Facebook SDK calls, renamed classes such as the scheduler helper and the web service accessor, and a different way of reading paired results. This screen still uses unclear short names for the Facebook callback, login manager, graph request and view stub. It also never says which Facebook permissions to request, and it has no handler for a cancelled login. I want it to compile again and keep today's login behaviour, with Facebook login asking for the basic profile and email. Java callers must still be able to call `createIntent` statically.

Right now the activity talks to the Facebook SDK through names whose meaning is unclear. The callback overrides a bare `a()`, the profile request is built and run through two `GraphRequest.a` overloads, the token-present branch calls `LoginManager.b()`, and login starts with `loginManager.a(this)` without naming any permissions. The toolbar stub is reached through `binding.errorStubProxy.a`. The view model is assigned as a property, and paired results are read as `first` and `second`. Companion files have already switched to `LoginManager.getInstance()`, `registerCallback`, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`, `executeAsync`, a `getViewStub()` accessor, `AppSchedulers`, and `Tuple2` with `a` and `b` fields. So this activity is the one left behind, and it stops compiling.

I'll rewrite each call against the real SDK names. The callback becomes `onSuccess(result: LoginResult)`. `FacebookCallback` requires `onCancel`, so I'll add one that does nothing, because the screen has no action to take when the user backs out. The graph request becomes `newMeRequest` with the same `fields` bundle, the joined "id,first_name,last_name,email", and it runs with `executeAsync`. When a token already exists, `onLoginSuccess` calls `LoginManager.getInstance().logOut()` and returns, as its comment describes. Otherwise it keeps `NATIVE_WITH_FALLBACK` and calls `logInWithReadPermissions`. That call needs a permission list, so I'll add a companion constant with "public_profile" and "email". I'm not reusing the sign-up screen's list, because that one includes field names such as "id" and "first_name", which are not read permissions.

The data-binding and repository renames carry through the same way. `setViewModel(vm)` replaces the property assignment. The stub is inflated through `viewStub`. The login service is reached through `evvidorService`, and the transformer comes from `AppSchedulers`. `showError` probably matches a method on `MunchActivity` or the listener interface, so it needs `override`. I should confirm that against the base class. `createIntent` gets `@JvmStatic` so Java callers can keep calling it as `LoginActivity.createIntent(context)` without going through `Companion`.

There are a few nullability edges. `findViewById` hands back platform types, so I'll put `!!` on the toolbar button and title where each is first used. A missing view then fails right at that line, not later. `handleLoginResult` now takes `Tuple2<LoginPojo, ZipServicesPojo?>`, because the shared login flow probably types the second slot as nullable. Both success paths unwrap it with `b!!` before `handleServiceArea`. If a successful login ever arrives without zip services, that throws. This is worth checking against what `commonLogin` actually emits, instead of assuming it. The null-token check in `onSuccess` stays, so no profile request goes out without a token.

The wider behaviour stays the same. `handleLoginResult` routes by service area only when `omniauth` is null. The direct login path routes without checking omniauth. Failures show `loginPojo.message`. The subscription is still registered through `addDisposable`. `showError` still skips the dialog while the activity is finishing.

A test should check these points:
- Facebook login is started with exactly "public_profile" and "email".
- The `fields` parameter equals the comma-joined string.
- A present token leads to a logout and no new login.
- `handleLoginResult` routes to the service area only on success with null omniauth, and shows the message on failure.
- `showError` does nothing once the activity is finishing.
- `createIntent` is callable statically from Java.